The generic by-id accessors on our model classes (the field lookup, the untyped get, and the untyped set) do not recognise the ids callers pass to them. They compare the incoming id against each field's plain id, while the id they are given, and bucket by id % 10, is the field's hash id. Lookups therefore come back null and writes are silently dropped. This affects VSVSCSIPath, VMDetails, GetMediaAgentByAGCReq and the other generated model classes. Every known field, including the inherited processing-instruction info, should be found, read and written by its hash id.

In VSVSCSIPath, three methods share one pattern. They switch on id % 10 and, inside each bucket, compare the id against FieldDefs.X.getId(). The first returns the field definition, the second returns the raw backing field, and the third assigns fieldValue to that field. The other model classes do the same with getId() or getID(); the spelling differs from class to class. For example, GetMediaAgentByAGCReq uses getID() and VMDetails uses getId().

The problem is what the number is compared against. The id these methods receive is, as far as I can tell, the field's hash id, which is probably what the switch buckets on. Comparing it with the plain id means an exact match rarely, if ever, succeeds. Callers then get null from the lookup and the getter, and the setter returns without writing anything. I will compare against getHashId() in every branch.

I could instead translate the incoming hash id back to a plain id first, or replace the switch with a map keyed on hash id. Translating would add a step at every call site and leave the % 10 bucketing on a different number than the comparison. A map would restructure generated code across many classes. The smallest consistent change is to keep each switch and its buckets as they are and change only the value each branch compares against. I will do this in the lookup, the getter and the setter of every affected class, including the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo branch in bucket 7.

Bucket placement matters more once hash ids are compared. In VSVSCSIPath and VMDetails the cases have no break, so a field is still found if the switch enters at its own bucket or at any lower one and falls through. VMDetails puts case 0 last, so entering there reaches only that final block. A field placed in a bucket higher than its real hash id % 10 would be missed. I have not checked whether the current placements agree with each field's hash id, so that still needs a look in each class. A negative id gives a negative remainder and matches no case, so it ends at null in the lookup and the getter.

Other behaviour stays the same. The getter still returns raw fields, so an unset string or Boolean comes back as null. It still calls getProcessingInstructionInfo(false) so that no default block is created. The setter still writes fields directly without firing property changes. The processing-instruction branch in the setter has no return, so after it matches, execution falls into the later buckets. Those comparisons should not match the same id, so it ends without further effect. VSVSCSIPath will use getHashId() in this file, but that method has to exist on every FieldDefs type involved, including CTEProcessingModel's, so I need to confirm that in the shared field-definition code. I also need to apply the same change to the remaining generated classes.

A test should take each model class and, for every field definition, pass its hash id to the lookup and expect that exact definition back. It should then set a sample value through the by-id setter and read the same value back through the by-id getter. It should also cover the processing-instruction field, confirm that an unknown id and a negative id both give null, and confirm that the getter still returns null rather than a default for a field that was never set.